The camera module's view bindings and a few callers look up view IDs through `R.ViewIds`, but the standard Android resource ID class is `R.id`. The ID lookups, such as the camera guide dialog binding's, should use `R.id` consistently across the module, so the module builds against the usual generated resource class.

The binding for the camera guide dialog resolves each child in a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById`, and breaks out on null so the error can name the first missing view. Those constants come from `R.ViewIds.btn_bottom`, `fl_guide`, `iv_guide`, `lottie_guide` and `tv_guide`. The Android resource class that holds view IDs is `R.id`, so I am switching each lookup to `R.id.*` and leaving the lookup order, the null checks and the `(FrameLayout) rootView` cast as they are.

The same pattern runs through the other camera bindings: cruise list, panel list dialog, viewpager guide, NAS items, toast item and lock main. It also shows up in `MoreSettingActFragment.loadRootFragment`, so all of them need the same fix. Two Kotlin files import `R.ViewIds` and use it under that name. Rather than rewrite every use in them, I will import `R.id as ViewIds`, so their bodies keep compiling unchanged. Remaining `ViewIds` references elsewhere in the project still need a search. A build of the module, plus inflating one binding, would confirm the IDs resolve.